When the Teltonika socket is reopened, for example after a reconnect, the client thread from the previous connection can outlive the new one. Its error path or shutdown path then calls close() and tears down the freshly opened socket, so reconnects fail or drop at random. Separately, isConnected() reports a connection failure to the listener every time it is called, even just to check the state, which sends spurious failure events. Reconnecting needs to be reliable. A stale worker must never close the current connection, and a status check must not report a failure.

Right now the connect path calls close() and then starts a new ClientThread. close() only sets running to false and closes the socket and streams. The old thread's loop checks Thread.currentThread().isInterrupted and, at the end of each iteration, the running flag. It is probably mid-iteration or blocked when the new connection starts. Once the new thread sets things up, running is true again, so the old thread may keep looping against the new input and output. Or it hits an IOException or SocketException from its closed socket and calls close(), which closes the new socket. None of socket, input, output or running is volatile either, so the worker threads may not see writes made from the calling thread.

I want each worker to know whether it is still the current one. I'll keep a volatile activeClient reference. The connect path sets it to the new ClientThread before starting it, and close() clears it. The loop condition also requires activeClient === this. The end-of-iteration check exits when either running is false or the thread is no longer active, and it calls close() only if it is still the active client. Every catch branch gets the same guard, so a stale thread just interrupts itself and exits without touching shared state. I'd rather do this than add more flag juggling on running, because running is shared across generations and cannot tell old threads from new ones. I'm also marking the socket, stream and running fields @Volatile for visibility.

One edge case needs care. When close() runs from the active thread itself, activeClient becomes null, so later checks see "not active" and the thread exits. That is fine. There is still a window in which a stale thread reads input or output after they have been replaced, because it uses the shared fields rather than its own references. The identity check at the top of each loop narrows that window but does not close it fully. I'll note this for a later look.

I'm also removing the onSocketConnectionFailed() call at the top of isConnected(), since a query should not fire a failure event. Callers that relied on that side effect still need checking. A test should open a connection, reconnect, force the first thread's socket to throw, and assert that the second socket stays open. It should also check that isConnected() triggers no failure callback.